The tablet sign-up data-class screen refers to its layouts, strings and booleans by raw integer IDs. These include the content view, the adapter row layout, the videos data-class title and the large-screen boolean. The numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The screen should use named resource references instead, so the code stays readable and keeps working through rebuilds. Sibling screens need the same cleanup.

Right now this activity passes literal integers in four places. One goes to setContentView. One is the row layout handed to SelectDataClassesAdapter. One is compared against dataClass.title to detect the videos class. One goes to getResources().getBoolean in the check that decides whether to show the video backup warning when a box becomes checked. If aapt assigns different IDs, all of these go wrong without any compile error. The worst case is the title comparison: the warning would quietly stop firing, or would fire for the wrong class. Using R.layout, R.string and R.bool constants ties each use to the resource by name, so a missing or renamed resource becomes a build failure.

The behaviour must stay identical. The warning still shows only when checkBox.isChecked() is true, the title matches R.string.data_class_videos, isVideoBackupWarningEnabled() holds, and the boolean R.bool.contacts_menu_on_large_screen is false. Some names, like tablet_sign_up_flow_data_classes_00c2 and _005d, carry unclear suffixes. Whether those layouts, and the other named resources, exist in the resource files still needs a look. I also need to check that R is imported here. The GroupListFragmentCursor change needed an explicit import of com.bridato.syncdrive.android.ui.R. A test should confirm that checking the videos box, with the warning enabled and the boolean false, shows the alert, and that unchecking it does not.